Shared puzzle images and GIFs go out with the wrong MIME types. The image is labelled image/jpeg, though the saved file is heart.png, and the GIF is labelled video/mp4. Receiving apps may then mishandle or reject the attachment. Each share should declare its real format.

ShowSavedActivity builds ACTION_SEND intents in several places. The image paths, with or without a target package, set the intent type to "image/jpeg". They also insert a MediaStore row with MIME_TYPE "image/jpeg", yet the file saved beforehand is heart.png. The GIF share branches set "video/mp4" even though they are sharing a GIF. The fix is to use the type that matches the content. Every image branch should use "image/png", in both the intent type and the MediaStore values, so the row and the intent agree. Every GIF branch should use "image/gif". There is another GIF-sharing block further down the class, and it probably needs the same fix. I'll check every setType call so no branch keeps the old value. The chooser titles still say "Share video using"; that is cosmetic.

In ShowSavedActivityTest, shareThroughTheChooserSavesFirst should expect "image/png" for the image share and "image/gif" for the GIF share. The test should still check that the chooser intent has no package set, that heart.png exists, and that the GIF EXTRA_STREAM points to a real file.